The composable lambda wrappers across the Compose UI code are built and typed with a `ComposableLambda` name that does not correspond to the concrete wrapper class the Compose runtime provides. This affects the shared static content lambdas, helper parameters, casts and every per-item lambda created while building lists. I want all of them to use the runtime's concrete `ComposableLambdaImpl`, so the code builds against the real runtime and the wrappers behave as Compose expects. The group keys and tracked flags must stay exactly as they are, so recomposition and group identity do not change.

In this helper class, nine public static fields, `composableLambda1` through `composableLambda9`, each hold a wrapper built from three things: an integer group key, a `false` flag, and a small factory object chosen by a byte tag. The comment above them says the first argument is the group key, and changing it makes the runtime treat the content as a different group. Further down, one large helper takes `leadingContent`, `prependContent` and `trailingContent` typed as `ComposableLambda`, and its body keeps resolved copies under the same type. In the other files, list and section builders create wrappers the same way with a `true` flag, and one branch casts an argument to that type.

The problem is the type. The wrapper the Compose runtime actually instantiates is `ComposableLambdaImpl` in `androidx.compose.runtime.internal`. In the runtime, `ComposableLambda` is probably only the interface, which cannot be constructed with `new`, or the bare name resolves to something other than the runtime class. In both cases these constructions do not produce the runtime's own wrapper, and the constructor shape already matches the concrete class: key, tracked flag, block.

I could keep `ComposableLambda` as the declared type and switch only the constructor calls. That would be smaller, but the code also casts an incoming argument to this type and passes these values into a helper whose parameters carry it. Using one concrete type everywhere keeps declarations, casts and parameters consistent, and it avoids a mix where some sites name the interface and others the class. So I'll import `ComposableLambdaImpl` in each affected file and use it for the fields, the helper's parameters, the locals `resolvedLeading` and `resolvedTrailing`, and every construction site.

The key thing to hold fixed is the arguments. Every group key stays the same integer. The static fields keep `false` and the per-item wrappers keep `true`. The factory tags stay as they are, including the three fields that share `LambdaFactory5` with tags 20, 21 and 22 and the two that share `LambdaFactory6`. Changing any key would reset group identity and lose remembered state. The skip check in the helper compares `bits10` against the mask `0x12492493` and expects `306783378`, and it checks whether `bits14 & 0x3` equals 2. That check depends only on the change flags, not on the lambda's declared type, so it stays untouched.

Other code also has to follow. Any caller that reads these public static fields or passes wrappers into the helper's three content parameters must now provide `ComposableLambdaImpl`. The cast in BranchTask must change too, or it will fail at runtime when handed the concrete class. The other builders shown need the same update, and the remaining files that construct or cast the old type still need a look, because any leftover site would either fail to build or fail a cast.

A test should confirm that the module builds, and that each static field is an instance of the runtime's `ComposableLambdaImpl` with its original key. A composition test of the home list should show the header, update banner, optional banners, perpetuals, pinned assets, assets, collections and footer in the same order as now. It should also show that recomposing with unchanged inputs skips the helper's body, while setting the force bit still runs it.